The project has its own `CollectionUtils3` helper class for things like `first`, `last`, `listOf`, `emptyList`, `toSet` and the index-overflow check. The Kotlin standard library already provides all of these. The duplication means two places to maintain, with subtly different naming. The wanted outcome is that `ItemLabelFormatter` and the other call sites across the package rely on the standard Kotlin collection functions, with behavior unchanged.

In `ItemLabelFormatter`, the amount label takes the first entry of `displayedPoints` and, when there is more than one, joins it to the last entry with a figure dash between hair spaces. Both come from `CollectionUtils3.first` and `CollectionUtils3.last`. Further down, the indexed loop over `valuesCents` calls `CollectionUtils3.throwIndexOverflow()` when the counter goes negative. All three have direct equivalents in `kotlin.collections.CollectionsKt`. I'll import that class and call it there. I won't rewrite the logic into plain Java (`get(0)`, `get(size - 1)`), because `displayedPoints` may not be a `List`. Switching the call target keeps the semantics the same and keeps the change mechanical.

The edge cases are guarded already. `first` only runs after the `isEmpty()` check, and `last` only when `size() > 1`, so `NoSuchElementException` can't come up. The same swap has to happen wherever `CollectionUtils3` is used: the form fields using `listOf`, the parsers using `emptyList`, `GameTypesLoader` with `toSet`, and `PokerPreferences` with `first` on an entry set. Not every name maps one-to-one. `sizeOrDefault` becomes `collectionSizeOrDefault` in `TypeUtilsKt`. Other call sites still need a search before the helper can go away. For a test, I'd format one, two and three displayed points and check that the output shows a single amount, a first–last range, and a range that drops the middle value.